The packet data classes (Packet, PacketArray, PacketFactory) and the CloudLog logger have moved to new packages. This file still imports them from their old locations, so it no longer compiles. It should reference the relocated classes and keep its current behaviour.

This Java file imports Packet, PacketArray and PacketFactory from com.heytap.cloud.sdk.data and CloudLog from app.log. Those types now live under com.cloud.base.commonsdk.basecore.data and utils.CloudLog, and the many other callers across the codebase are being moved to those names in the same sweep. The fix here is only an import swap. The simple class names stay the same, so the body of the file should need no edits. That only holds if the relocated classes keep the same API, so it is worth a quick check that the methods used here still exist with the same signatures.

I am leaving StringUtils and the Gson imports alone because they have not moved. Other files in the sweep still use com.heytap.cloud.sdk.data.json.JsonPacketFactory, so that subpackage probably stays where it is. The main test is a clean compile. Beyond that, parsing and logging should behave exactly as before.